The login screen signals its outcome with bare integers. It returns 0, 1 and 2 as activity results to the caller, and it checks server response codes 3 and 4 for login success and failure. These values only work because they happen to match literals elsewhere: the share screen's result handling and the server protocol. A mismatch would break silently. The login screen should state its results and server codes by name, tied to one shared definition. Its behaviour should not change.

LoginActivity calls setResult(0, getIntent()) in onCreate as the default. After a successful login it calls setResult(1, null) for a "listRequest" and setResult(2, null) for a "sharefileRequest", then finishes. In the network thread it compares NetComunicateCons.getResponseCode(result) against 4 for failure and 3 for success. ShareActivity already declares RESULT_CODE_MYLIST = 1 and RESULT_CODE_SHAREFILE = 2. Its onActivityResult switches on those same values, which are still written as literals there, with a comment warning that they must stay in step. The coupling is real but written down only as a comment.

I'll use ShareActivity.RESULT_CODE_MYLIST and RESULT_CODE_SHAREFILE in LoginActivity, and switch ShareActivity's cases to the constants so both sides read from one source. The default result becomes RESULT_CANCELED, which is Android's 0, so the value is unchanged. For server codes, NetComunicateCons is the natural home. I need LOGIN_SUCCESS = 3 and LOGIN_FAIL = 4 there, plus the matching register (1/2) and change-password (5/6) names for RegisterActivity and ChangePasswordActivity. I still need to check that NetComunicateCons defines all of these with exactly those values.

The order of the checks stays as it is. Failure is tested first, then the empty-string case, then success. Every value must remain identical, because the server and the switch depend on them.

A test should pin the numbers themselves. It should assert RESULT_CODE_MYLIST == 1, RESULT_CODE_SHAREFILE == 2, LOGIN_SUCCESS == 3 and LOGIN_FAIL == 4. A login flow test should confirm that a listRequest still refreshes the list and that a sharefileRequest still opens the share screen.